The GOM attribute function `getAttr` still registers its two signatures with the function registry's old registration call. The rest of the GOM functions are moving to the registry's method-with-default registration. `getAttr` should do the same, so that both forms keep resolving consistently:

- attribute name only, which uses the current element
- explicit element plus attribute name

`register` creates one `GetAttr` instance and registers it twice under `FUNCTION_NAME` with `funcReg.add`, both times with `TemplateConstants.GOM_CONTEXT_TYPES`. The first signature is `STRING_TYPE` ("attrName"). The second is `GOMElement.CLASS`, `STRING_TYPE` ("element", "attrName"). `evaluate` tells them apart by argument count: a count of 1 means the current element is used. The sibling attribute and link-attribute functions are all switching to `funcReg.defineMethodWithDefault`. Leaving `GetAttr` on `add` would probably make its registration differ from theirs in how the default form is defined.

I keep the single shared instance and the same context types, parameter classes and parameter names, and change only the registry call. That way `evaluate`'s argument-count logic needs no change. Splitting the function into two instances is an option, but it would add nothing, because the count already separates the forms. I still need to check that `defineMethodWithDefault` accepts exactly this argument shape.

A test should show two things:
- `getAttr("x")` reads from the current element.
- `getAttr(el, "x")` reads from the given element, and both return the same attribute value.